ColorValueGetter, which reads the stored luminosity, contrast or saturation setting as a Double, is built on short, cryptically named helpers (p0.a0.c.j, p0.a0.c.l, p0.a0.b.l) instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the standard lambda, function and null-check types, the same as the other lambda classes in the project, and behave the same.

ColorValueGetter extends l and implements p0.a0.b.l. Each static instance (luminosity 0, contrast 1, saturation 2) casts its argument to a Context, calls j.e on it with the name "context", and returns the matching float from AppPreferences (LUMINOSITY_VALUE, CONTRAST_VALUE or SATURATION_VALUE) boxed as a Double. Any other kind throws. From how they are used, l is probably the lambda base class, p0.a0.b.l the one-argument function interface, and j.e the non-null parameter check. Nothing in this class needs custom behaviour from them, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same "context" name. I don't add a wrapper or alias, because that would keep the unclear names alive.

The switch, the preference keys, the float-to-double widening and the throwing default branch stay the same. The same replacement is made in the sibling classes, such as the credential reader, the config and version getters and the view listener, which also use j.d, j.c and t.a, so nothing still imports the old packages. Whether those packages can then be deleted still needs a search across the project. A test should check that each instance reads its own key and returns a Double, and that passing null fails the check with the name "context".